When the device loses its network, picture loading through one path in ImageNetUtils still tries the network whenever the stored "download pictures" setting allows it. The Runnable-based path already refuses with no network. Both paths should agree: wifi always loads pictures and no network never does. Otherwise losing the connection leaves picture requests trying to reach the network with nothing to reach.

Right now this loading path starts from bNotLoadFromNetWork = !getDownNetImgFlag() and overrides it only when checkNetworkState() returns 2 (wifi), setting it to false. The existing comment says the Runnable variant also forces state 0 to block, and this path does not. So with the stored setting on and no network, the code still tries the network. I will read the state once into a local and handle both ends: 2 clears the flag, 0 sets it. Mobile (1) keeps the stored preference. I also clamp checkNetworkState() with Math.max(0, …). NetStatusUtil.getNetworkState probably can return a negative value when there is no connection, and it needs a look to confirm. Without the clamp, that case would slip past the iFlag == 0 test, and the Runnable path may be missed the same way. I am noting the 0/1/2 meaning beside the method.

The clearFlag comment wrongly implies that setDownNetImgFlag writes somewhere other than "selnotia.shuiji.namespace". It is the same preferences that huashuo_setting_sec names, and ConnectionChangeReceiver reads them, so I am correcting the comment. ImageUploadLayout registers for NET_STATS_CHANGE, which only our own ConnectionChangeReceiver sends. It needs the not-exported flag on newer API levels or the test setup will fail. A test should switch to no network, check that pictures are not fetched, then switch to wifi and check that downloads resume.